Many activities have a private helper called onNewClientRequested that has nothing to do with clients. Depending on the screen, it loads config, shows a fragment, sets titles or binds buttons. In the scheme/maturity details screen it builds the maturity details view and rebuilds it after a result. The name misleads anyone reading the flow. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, onNewClientRequested runs from onCreate after the content layout is added and the back button is shown. It reads the launching intent. If the "MaturityDetails" extra is present, it sets the scheme details title and builds that view, and that extra wins if the other one is also present. The same helper runs again in the activity-result handling. That happens when the returned bundle's is_success boolean is true, and also in the else branch that rebuilds the screen. Nothing about this is a new client request, so the name hides the real job. I'm renaming it showMaturityDetails. It is private, so only the three call sites here need updating.

The same misleading name appears across the project as a separate private method in each activity. In the base activities it calls ConfigLoader, and it becomes loadConfig. Elsewhere each one gets a name matching its body. Because every copy is private, there is no overriding or dispatch between them, so these renames cannot change which code runs. The existing comment about rebuilding after a result still applies, as does the ordering in onCreate. A test should check that the screen still shows maturity details on launch and still rebuilds after a successful result.